The parental gate leaves the game running underneath it, so the game carries on while an adult works out the answer. The gate should pause the game while it is up. Once it is answered, the game should come back, and a passed gate must still be able to open the shop or turn child mode on.

Right now O7ParentalGateDialog is like the other O7 dialogs and does not soft-pause the game unless the caller asks for it. The reason is in O7ParentalGateDialogView.finishInput: when a listener is set, it is called while the dialog is still open, and only the no-listener path dismisses the dialog. If the gate held a pause, a listener that opens the shop would hit a paused game, and the shop would refuse. So the real fix is the order. finishInput should always dismiss first, which gives the pause back, and only then call onInputFinished. With that in place, the constructor can turn on setSoftPause(true) by default, and callers no longer need to remember to ask for it.

ChildModeOffView needs the opposite. Its panel already holds the game's pause, so the gate it opens as -23 must not take a second pause of its own. I'll call setSoftPause(false) there. Listeners that dismiss the dialog themselves will now see it already closed, so those still need a look.

The tests should cover two things. First, a first start where the child-mode question is answered yes and then passed at the gate: child mode turns on, the -16 question is not asked again, and the base scene is entered. Second, after leaving the options, the game is unpaused and reacts to a tap on Ginger's head again.